The app-list parser builds its mixed header-and-row list from the `apps.AppCategory` and `apps.AppItem` types. The preview list now has its own row model, where a header and a tappable picture row share one base type. The parser should emit those preview rows, so the list screen can consume its output directly with no separate conversion step.

Today `AppListResponseParser` walks `rData` and, whenever the current `APM_idx` differs from the one before it (or at index 0), adds an `AppCategory` made from `APM_title` and `APM_icon_path`. It then adds an `AppItem` from `APD_item`, `APD_icon_path` and `APD_img_path`. The list the preview screen needs is modelled by the new Kotlin types in package `data`. `PreviewListData` holds a title, an icon and an `isHeader` flag. `PreviewContentData` extends it, adds `imgUrl`, and always passes `false` for `isHeader`.

I swap the imports and the two constructor calls and keep the grouping logic as it is. Writing an adapter from the old types would add a layer with no benefit. Because `PreviewListData` uses `@JvmOverloads`, the two-argument call from Java picks up the `true` default. The class doc comment also needs the new names. Callers that cast list elements to the old types probably need updating too. A test should feed rows with repeated and changing `APM_idx`. It should check that a header with `isHeader` true comes before each group and that every content row carries its `imgUrl`.